Every adapter, fragment and activity still casts the result of findViewById, for example (RelativeLayout) or (ImageView), even though these casts are redundant. They clutter view lookups and trigger lint warnings. The lookups should read cleanly and the warnings should disappear, with no change in behaviour.

In LogoColorListAdapter's getView, and in the same pattern across the other adapters and BaseFragment, each findViewById result is cast to the ViewHolder field's type before assignment. Against a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I should confirm the module's compileSdk before relying on this. Dropping the casts is purely cosmetic. If a field's declared type doesn't match the inflated view, it still fails at runtime with a ClassCastException, just as before. A binding library would remove the lookups entirely, but that is far too large a change for this cleanup.

The cast on convertView.getTag() stays, because getTag returns Object. I also keep a cast anywhere the result is passed as an argument or chained, since there is no assignment target to infer from. The sweep touches many files, and every one of them must still compile. A quick check that these lists still inflate and render their rows should show unchanged behaviour.